The camera-interaction callback interface misspells one of its parameters: `extreData` should be `extraData`. The same kind of typos run through nearby code, in identifiers such as `propetiesFromServer`, `dcMatrixMarkersPreseneter` and `bitmapFatoryOptions`. Correct the spelling so these names read cleanly, without changing any behaviour.

The method `onCameraInteactionListener` in `OnCameraInteractionListener`, nested in `GlassesonFragment`, declares its extra-data map as `extreData`. A Java parameter name in an interface is not part of the method signature. Renaming it to `extraData` therefore leaves implementers and callers compiling as they are. Implementations probably use their own parameter names, and those would still need a look if they copied the typo.

I limit the work to names that do not cross a public boundary. The method name `onCameraInteactionListener` and `haltFrameLisener` are also misspelled. Fixing them would change the interface contract and break every implementer, so I leave them for a coordinated rename. In the other files the renames are all local: a constructor parameter, a layout-params local, a private field, a local `BitmapFactory.Options`, and the private `reCalcFullScreenResolutionByScale`. Every use of each name has to be updated together. There is no behaviour to test; a clean compile is the check.